WebViewActivity's setup code is cluttered. It casts values to types they already have, looks up the same web view again and again through findCachedViewById, and reassigns a local variable it already holds. The screen works, but the noise makes the activity harder to read and maintain. I want it tidied without any change to what the screen shows or how it navigates.

Right now onCreate reads the "title" extra and passes it to setText with a redundant CharSequence cast. It fetches the CustomWebView once to enable JavaScript, then fetches it again into the same variable. It installs a plain WebViewClient behind an unnecessary cast. After that it looks the view up a third time through findCachedViewById before calling loadUrl or loadDataWithBaseURL, and it casts the null arguments to String. All of this is noise. The value from the first lookup is the one every later step needs, so I keep that local and use it for settings, the client, and loading.

The behaviour has to stay exactly the same. A url extra still wins over html. When both are null, nothing is loaded. The WebViewClient still keeps link navigation inside the view. Passing bare nulls to loadDataWithBaseURL is unambiguous, so the casts can go. The same kind of cleanup is happening in the policy listener that launches this activity. Its "html" and "title" extra keys must keep matching what this activity reads. A test should check that the title lands in the action bar and that url or html content loads as before.